The voice input screen passes its button labels, titles and the back icon as shared content values with numbered names such as ComposableSingletonsVoiceInputScreenKt5 and ComposableSingletonsVoiceInputScreenKt12. The numbers say nothing about what each one draws. That makes it hard to tell which label belongs to which button, to reuse the right one, or to review changes to the screen. Each shared content value should have a name that says its purpose: the title, the back icon, the speak, retry and edit buttons, and so on. The screen must look and behave exactly as it does now.

Today VoiceInputScreen and its helpers write only the dismiss button's fixed content inline. The TopAppBar title, the back IconButton content, the edit dialog title, and the content of many Button, TextButton and OutlinedButton calls all point at values named ComposableSingletonsVoiceInputScreenKt1 through Kt12. The lambda cache object, ComposableSingletonsVoiceInputScreenKt, wraps some of them with composableLambdaInstance under fields lambda1, lambda2 and so on. It is unclear why they carry numeric suffixes. Either way, nothing at a call site tells me what the content renders without jumping to its definition.

The fix is a pure rename with no change in behaviour. I map each number to its role from where it is used. Kt1 is the top bar title and Kt3 the back icon. Kt4 is the edit dialog title and Kt2 the speak button in VoiceIdleContent. Kt11 is the type-text button, Kt5 retell, Kt6 edit transcript, and Kt7 add-all-to-diary. Kt8 is add another dish, Kt10 retry, and Kt12 recognize. Kt9 becomes the add button content, which this screen's code doesn't reference directly. I could instead inline the lambdas at each call site. That is more idiomatic, but it changes how the content is shared and cached, and it would drift from the cache object. Renaming keeps the structure and only fixes readability.

Two values are shared, and they must stay shared under one new name. Kt12 backs both the dialog's confirm button and the save button in TranscriptField, so both become RecognizeButtonContent. Kt6 backs the edit button in both VoiceSuccessContent and VoiceErrorContent, so both become EditTranscriptButtonContent. If I split either one, the labels could later drift apart without anyone noticing.

The lambda cache object has to change in step. It becomes VoiceInputScreenLambdas, and its fields get matching descriptive names such as voiceInputTitle, retellButtonContent and retryButtonContent. Each composableLambdaInstance keeps its integer group key and its false tracking flag unchanged, so the runtime identity of every lambda stays the same. The Function2 and Function3 casts also stay as they are, since the RowScope arity matters. Wherever the renamed content values are declared, the declarations need renaming too. Any other references to the old object or field names probably exist and need a look so the build doesn't break.

One thing I want to confirm is that each new name describes what the content actually renders, not just the button it sits on. A mislabeled name would be worse than a number. The dismiss button's literal "Отмена" text stays inline, so it is outside this rename.

For testing, compilation catches every missed reference. Beyond that, I want UI tests that pin the visible texts and click behaviour of each state. The idle state needs speak and type-text. The success state needs retell, edit, add-all and add-another. The error state needs retry and edit, and the dialog needs its title and recognize button. Those should pass unchanged, confirming the rename has no visible effect.